The app's activities pull resources such as the home button ID and the app name string from the ads library's generated resource class, not from the app's own. This couples the screens to the library and can resolve to the wrong values or break the build. Screens should use the app's own resources.

In FinalActivity, the home button is looked up with com.rythm.adslib.R.id.home, and the save folder under external storage is named with com.rythm.adslib.R.string.app_name. The folder name is therefore the library's app_name rather than the app's. That matters because MyCreationActivity lists saved files from a folder named by app_name. If one side reads the library value and the other reads the app value, they can disagree, and saved images would not show up. The same pattern appears in HomeActivity and ImagePreviewActivity, including a layout fully qualified to androidx.core.R. So I am switching all of them to the app's own R.

The simplest fix is the unqualified R. It resolves to the app package's generated class, probably com.briledor.loveframe.singleloveframes.R, so files that lack that import need it added, as MyCreationActivity does. I still need to confirm that the app actually defines home, toolbar, custom_dialog and fb_full_bannerAdsUnitID. A test should check that FinalActivity's save directory and MyCreationActivity's listing directory resolve to the same path.